The checkout tests and the guest-checkout account test each repeat the same eight-step setup: open the mango box's product page, wait for it to load, add it to the cart, open the cart, press Checkout. The duplication makes tests noisy and fragile. I want one shared way to reach that checkout screen.

Right now CheckoutTest builds a ProductDetailsActivity for product "7002" from home, waits until product_title has text, clicks add_to_cart_button, calls Backend.message(), builds a CartActivity, clicks checkout_button, and takes the screen from Backend.opened(cart). AccountTest's signed-out guest checkout test does exactly the same thing before dismissing the dialog. If the path to checkout changes, every copy has to be edited in step. Backend already holds shared helpers like runUntil, message and opened, so it is the natural home. I'll add a static method there that takes the home Activity and returns the CheckoutActivity, with the comment saying it is the checkout the cart's Checkout button opens once the mango box has been added from its page.

Backend then needs imports for CartActivity, CheckoutActivity, ProductDetailsActivity and the app's R. It probably also needs Intent and TextView, which may already be imported. CheckoutTest can then drop its Intent import. The tests' assertions stay the same. Running them should confirm the helper leaves the same state: two shipping rates in shipping_rates_group, and the guest dialog's negative button still opening RegisterActivity.